In the envelope-submission branch of DispatchTask's run switch, the payload is cast to CameraPigeonHost and stored in a local named cameraPigeonHost. That name says nothing about what the value is: the envelope being serialized and sent to Sentry. Renaming it would make the branch easier to read, with no change in behaviour.

In case 12 of the run switch, this.target is cast to SpotlightIntegration and this.payload is cast to CameraPigeonHost. The payload is then serialized through options.getSerializer() into a GZIPOutputStream wrapped around the connection's output stream. The error message in the catch calls this value "the envelope". The local name cameraPigeonHost only repeats the type, and the type name is unclear for what it holds, so a reader of this branch cannot tell what is being sent.

I only want to rename the local to envelope and update its single use in the serialize call. I am not changing the CameraPigeonHost type itself. That would reach beyond this file, and other code may depend on it, which would need a separate look. The cast, the try-with-resources ordering and the logging all stay as they are, so behaviour is identical. No new test is needed; the existing compile and any current submission tests should still pass.